The event list adapter names its parameters `i` in both `onBindViewHolder` and `onCreateViewHolder`, even though one is an adapter position and the other a view type. The bind method uses that bare letter many times, and its click-listener comment refers to "position i". This makes the code hard to read and easy to misuse. The same tidy-up is going on elsewhere, where vague names like `obj` and `th` in callbacks are being replaced. The parameters here should have names that say what they hold. What the list shows and what tapping a row opens must not change.

Today `onBindViewHolder(holder, i)` reads `eventList.get(i)` for the title, which goes through `Tools.capitalize`. It does the same for the day, month/year, end view, number of days and banner image, and it sets the "day" and "end_date" labels from `preferenceManager`. It then sets a click listener whose lambda captures `i` and starts `EventDetailsActivity` with the "eventId" extra of that item. `onCreateViewHolder(parent, i)` ignores its second argument and inflates `R.layout.event_raw`. So the same letter stands for two different things in two methods, and only the method signature tells them apart.

I will rename the bind parameter to `position` and the create parameter to `viewType`, which match what RecyclerView passes in. I will also reword the lambda comment so it no longer names `i`. Renaming a parameter is local, so no callers or overrides elsewhere have to change. The bind parameter stays `final`, so the lambda can still capture it. I am deliberately not changing any logic. The click handler still uses the position captured at bind time. Whether it should look up the holder's current position instead deserves its own look, but folding that into a naming change would hide a behaviour change inside a cleanup. The other files in this sweep get the same treatment: `obj` becomes `result` in `onSuccess` and `onNext`, and `th` becomes `error` in `onError`.

Since nothing should behave differently, the check is that it still compiles and behaves as before. A test should bind a holder at a given position and assert that the title, dates, day count and image come from that entry. It should also simulate a click and assert that the launched intent carries that entry's "eventId".